This utility class compares against bare integers in several places: the network-type lookups, the event checks in the XML string parser, the API-level gates, and the extra flag bit ORed into every PendingIntent from API 31 on. A reader has to know from memory what 0, 1, 2, 31 and 67108864 mean, and one comment says only "the extra flag bit". I want these checks written so their meaning is plain from the code, with no change in behaviour on any API level. This is part of a wider readability cleanup across the project.

Today the class works, but it cannot be read without a reference table. The mobile and Wi-Fi checks call `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. The string parser loops while `eventType != 1` and acts when `eventType == 2`. The four PendingIntent factories compare `Build.VERSION.SDK_INT` with 31 and OR in `67108864`. The comment above the activity factory only says "the extra flag bit", which hides the point of that code: from API 31 every PendingIntent built here is forced immutable, whatever flags the caller passes.

The need is readability only. Each literal matches an existing platform constant. 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. 1 and 2 are `XmlPullParser.END_DOCUMENT` and `START_TAG`. 31 is `Build.VERSION_CODES.S`. 67108864 is `PendingIntent.FLAG_IMMUTABLE`. I will use those names and rename the comment so it says FLAG_IMMUTABLE. All of these are compile-time `static final int` values, so javac inlines them. The compiled comparisons and flag values stay the same, and older devices do not need the fields to exist at runtime. One thing does need a look: `VERSION_CODES.S` only resolves if the project's compileSdk is at least 31. It probably already is, but I will confirm it in the build config.

The code also tempts me to go further. `getNetworkInfo(int)` is deprecated, and `isAnyNetworkConnected` could be rewritten around `getActiveNetwork` and `NetworkCapabilities`. I am not doing that here. It would change what counts as connected, for example for VPN or ethernet, and it would change behaviour on older API levels. That is a separate decision. A pure naming pass is safe to review line by line. The same goes for the exception handling: the try/catch blocks, and the way a lookup that throws counts as "not connected", stay exactly as they are.

On edge cases, the operators must not move. The API gate stays `>=`, so API 31 itself still gets the immutable bit, and below 31 the caller's flags still pass through unchanged in all four factories. The parser still advances with `parser.next()` and exits on end of document. Nothing about the `startsWith("string")` and attribute-count handling changes. In the connectivity checks, the mobile check still requires both `isAvailable()` and `isConnected()`. `isAnyNetworkConnected` still accepts either Wi-Fi or mobile being connected.

The same sweep is needed elsewhere. The notification logger gets the same treatment: its `26 <=` checks become `Build.VERSION_CODES.O <=`, and a snake_case local is renamed to camelCase. Its notification IDs 4097 and 4100 stay as they are for now, since they are app-defined and have no platform name. Other files may still hold similar literals and should be grepped, but I will only swap in names whose value I have checked against the platform definition.

For tests, the main thing to pin down is that behaviour is unchanged. On a device or Robolectric config at API 31 or above, a PendingIntent created through each factory should report as immutable even when the caller passes no such flag. Below 31, the flags passed through should match the caller's input exactly. The string parser should produce the same result for a sample resource file before and after. A mocked ConnectivityManager should be asked for the same network types it was asked for before. A simple assertion that each named constant equals the literal it replaces would also guard against a wrong substitution.